The snow, bubble and balloon particle classes of the live wallpaper each carry a near-identical copy of the same movement, touch-flee, respawn and drawing code. Only a handful of numbers differ between them: speed, sway, wind and how fast a touched particle flees. A fix to one copy can easily miss the others, and adding another particle kind means copying it all again. I want each kind to state only what makes it different. Snowflakes should still fall, and bubbles and balloons should still rise, with their current speeds, sway and touch response.

Today Snow_Particles, Bubble_to_up and Balloons each keep their own static Random, bitmap, canvas size, position, speed, sway phase, direction flag and touched flag. Each also has its own setCount, handleFalling, handleTouched, startAtEdge, drawLeaf and accessors. The bodies match line for line except for constants and snow's wrap of x. Speed is 0.8 plus up to 1.7 for snow, 2 plus up to 2 for bubbles and 1 plus up to 1.5 for balloons. The sway step and width are 0.05/0.8, 0.2/1.5 and 0.03/1.2. The flee speeds are 8, 14 and 10. Snow also adds a constant 0.4 of wind, and only snow wraps x back to minus the bitmap width once it passes canvasWidth. The initial direction differs as well: snow starts with down true, and the other two default to false.

I'll move all of this into one base class, Particle, with a package-private constructor that takes those numbers plus the starting direction. Each subclass then becomes a one-line super call. A strategy object or an enum of presets would also work. But callers probably construct these classes by name and call drawLeaf, isTouched, setTouched, getX, getY and getBitmap on them. Subclassing keeps those names and signatures intact, and those callers still need a check afterwards. Wind becomes a parameter, 0.4 for snow and 0 for the others, so the sideways step stays wind plus sin(sway) times swayWidth.

There are a few edge cases. The subclass constructors take (bitmap, canvasHeight, canvasWidth), while I'm ordering the base constructor as width then height. The super calls must swap the two, or non-square canvases silently break. The horizontal wrap now lives in the shared handleFalling, so bubbles and balloons also wrap if their sway carries them past the right edge. That is a small change from before and should stay rare with zero wind, but it is a real difference. The random seed is now one static Random shared across all kinds instead of one per class. That doesn't matter visually. The class Javadoc comments shrink to describe only each kind's own motion, since the respawn and touch behaviour is documented once on Particle.

Other particle classes in the package may share the same pattern, and they would need the same treatment. That still needs a look. A test should build each kind on a non-square canvas and check that setCount places x below canvasWidth minus the bitmap width and y below canvasHeight. It should check that one handleFalling step moves y by the expected speed range in the right direction. It should confirm that a particle leaving the bottom (down) or the top (up) restarts just past the opposite edge. It should also confirm that handleTouched moves a particle away from the touch point by the kind's flee speed, and that touched is cleared once the particle leaves the canvas.